In the tagged lambda dispatcher, some call sites still use opaque method names. Tag 13 calls `G0()` on a `ThrowingSupplier`, and the JSON element descriptor setup calls `ClassSerialDescriptorBuilder.a(...)` to register its five named entries. These names say nothing about what the calls do, so the dispatcher is hard to read and review. Maintainers want these call sites to read as what they are, a supplier being asked for its value and named elements being added to a descriptor builder, with behaviour unchanged.

The dispatcher's tag 13 case casts its input to `ThrowingSupplier`, calls `G0()` and passes any `Throwable` through `rethrow`. Another case takes a `ClassSerialDescriptorBuilder` and registers "JsonPrimitive", "JsonNull", "JsonLiteral" and "JsonObject", each wrapped in a `DeferredDescriptor` over a `JsonDescriptorLambdas` with tags 26 to 29. It then registers "JsonArray" over a `SpringSpecFactory` and returns `Unit.INSTANCE`. The work is correct. The trouble is only that `G0` and `a` hide what these calls mean.

I will call the supplier method `get` and the builder method `element`, which matches what each one does. Only the names at these call sites change here. The try/rethrow wrapping, the registration order, the entry names, the byte tags and the `builder.getClass()` null check all stay as they are. I could add comments at each call instead, but that leaves every other caller still reading the cryptic names. Renaming at the declarations fixes the names everywhere at once.

The declarations in `ThrowingSupplier` and `ClassSerialDescriptorBuilder` have to be renamed to match. So do all their implementers and other callers across the project, and I still need to search for those. If `a` is overloaded or used for something else on the builder, I must rename only the overload that matches this signature. A test should build the JSON element descriptor and check its five element names and their order. It should also check that tag 13 returns the supplier's value and rethrows what the supplier throws.